The following-schedule Firestore class is named UserFollowingFireStoreDatabase. The capital S clashes with its sibling classes, such as FellowFirestoreDatabase and UserFirestoreDatabase, so the name is easy to mistype when injecting or importing it. It should follow the same Firestore spelling, with every user updated and behavior unchanged.

UserController receives the following-schedule database through its injected constructor and imports it as UserFollowingFireStoreDatabase. Every other class in app.realtime.firestore spells the word "Firestore", and this one name breaks the pattern. The property is already called userFollowingFirestoreDatabase, so the type and the field disagree. This is a pure rename. Keeping a typealias under the old name would leave two spellings alive, so I'd rather rename the class in its own file and fix each reference in the same step.

The references are the import and the constructor type here and in HomeViewModel and AllComingRoomViewModel. In AppComponent they are the import plus the return type and the constructor call in getUserFollowingFirestore, whose method name I leave alone. Inside the class, the local variable newest becomes new. That is legal in Kotlin because new is not a keyword, and the logic stays the same. The build compiling and the existing DI wiring resolving are the real test. I should still grep for any leftover FireStore spelling.